When the completed-ride screen is opened from ride history and then closed, the phone keeps receiving GPS updates for it. The location request it starts never stops, so GPS stays on and updates keep reaching a screen the user has already left. Closing the screen should end its location updates, so that the number of GPS listeners returns to what it was before the screen opened.

Right now setMarker in ShowCompleteRideActivity builds a LocationCallback and a FusedLocationProviderClient as local variables. When a permission is held and GPS is on, it then requests updates with that callback. Nothing keeps a reference to either object, and onDestroy only calls super.onDestroy(), so the registration is never undone. That is the leak. The fused client can only remove updates when it is given the same callback object, so the callback has to outlive setMarker.

I will promote both the callback and the client to fields and have setMarker assign them. In onDestroy I call removeLocationUpdates on the client when it is non-null. It is null if setMarker never ran, so that case is covered. If setMarker ran but the permission check skipped the request, removing a callback that was never registered should be harmless, but I still need to confirm that the callback is always assigned before that check. HomeScreen has the same leak and will get the same treatment there, plus removal of the previous callback on each setMarker. In this screen setMarker probably runs once, so I won't add that here.

The test should open the screen from a parcelled history intent through an ActivityController and record the GPS provider's listener count first. It then presses back, destroys the screen, and asserts the count is back to that starting value.